Two string conversions in DirectoryUtils produce wrong output. Converting a binary SID writes the identifier authority in hexadecimal rather than the usual decimal. LDAP filter escaping mangles characters outside the basic plane, such as emoji. Both break directory lookups that depend on exact matches.

The SID converter builds the authority from bytes 2 through 7, big-endian, and appends it with Long.toHexString. For the common authority 5 the output looks right. For any value of 10 or more, such as 16, it prints "10", which does not match the standard S-1-… notation and will not match stored SIDs. Appending Long.toString gives the decimal form. The sub-authorities are a separate loop that this fix does not touch.

In the filter escaping, each char that needs escaping is turned into String.valueOf(c) and then UTF-8 encoded. A supplementary character arrives as two surrogate chars. Each lone surrogate probably encodes as a replacement byte, so the filter ends up with junk instead of the character's four UTF-8 bytes. I read the code point at i with input.codePointAt, move i past the low surrogate using Character.charCount, and encode the whole code point. This relies on the loop being index-based over input, so that assumption needs a check. A lone high surrogate at the end still yields a charCount of 1 and behaves as it does now.

Tests should pin down that a SID with authority 16 renders "-16", and that an emoji escapes to its four \xx UTF-8 byte sequences, with the text after it still escaped correctly.